Status checks on the behaviour manager, ad settings, device helper and event objects, such as less-cooldown, reward-on-checkpoints, internet availability and reward-available-today, are read like stored fields even though each read is evaluated live. They should be called as functions everywhere, so the reads look like what they are. The checkpoint presenter's behaviour must stay exactly the same.

In GameCheckpointPresenterImpl, the cooldown helpers currently read behaviourManager.isLessCooldownEnabled together with adSettings.isAdBannerHasBeenClicked or adSettings.isRewardHasBeenShowed, all as properties. isAdRewardOnCheckpointAvailable reads isRewardOnCheckpoints, isRewardAvailableToday and deviceHelper.isInternetAvailable the same way. Values like connectivity or today's reward state change between reads, and the property syntax hides that. Since those members become functions, this file has to call them. The other presenters and interactors get the same treatment separately. vipAccountStorage.isVipAccount stays a property here, and I keep it that way.

I change only the call syntax and keep the logic. The `&&` order and short-circuiting stay as they are. The early return on a disabled isRewardOnCheckpoints must still come before the suspend isRewardCheckpointStartConditionsMet call, so that check is still skipped when the flag is off. Tests should pin this down. Each cooldown is active only when both of its conditions are true. Reward availability needs every condition, including not being a VIP account. The start-conditions interactor must not be called when the flag is off. Mocks that stub these members probably need updating to stub the new function calls.